The shared thread-pool helper is misspelled: its accessor and field say "Poll" instead of "Pool", and the pay QR dialog's response handler names its parsed JSON object "ojb". These typos make the code harder to read and search, and anyone looking for the thread pool by its proper name won't find it. Correct the spellings everywhere without changing behavior.

Right now ThreadManager holds a fixed pool of three threads in a field called threadPoll and hands it out through getThreadPollProxy(). In PayQRCodeDialog, showQRCode uses that accessor to run QRCodeEncoder.syncEncodeQRCode at 240dp off the main thread, then posts the bitmap back through mHandler. Separately, the onResponse callback parses the server reply into a local called ojb, checks whether code is 100, reads data.url into the tab matching index, and otherwise toasts the message. I'm renaming the field and accessor to threadPool and getThreadPoolProxy, and the local to obj. The pool size, the threading, and the response branches all stay exactly as they are.

I could keep the old accessor as a deprecated alias, but a clean rename is simpler, and the compiler will point at every caller that still uses the old name. Other callers of getThreadPollProxy probably exist elsewhere, so I still need to search the whole project and update each one. No new test is needed. A successful build is the real check, and a quick manual look at the QR code loading and tab switching would confirm nothing moved.